The XML writer offers several differently named helpers that do the same job. Writing a string val element, an element with attribute pairs, a boolean attribute, or closing an element each has two or three spellings, and the font table, glossary, table-properties and chart writers each use their own. The writers should use one consistent set of names, and the XML they produce must not change.

In the font table writer, panose and the numeric charset go through `writeElement`. The format-2 charset goes through `writeCharsetElement` with an attribute name and value, and the embed entry's `w:subsetted` flag uses `writeBoolean`. Other writers do the same things under different names. The table-properties writer uses `writeValElement`, `writeIntValElement`, `writeWidth`, `writeElementWithAttributes` and `writeEndElement`. The chart writer uses `writeTypedElement`, and the glossary writer uses `writeFlag` and `writeBoolean`. I plan to settle on `writeStringValue`, `writeIntValue`, `writeMeasure`, `writeElementWithAttrs`, `writeBooleanAttribute` and `endElement`. I will update every caller together, including files I haven't opened yet, so nothing is left on the old names. I'm renaming rather than adding thin wrappers so that no duplicates stay around.

The calls I'm unsure about are the ones that pass a `ValueConverter`-formatted value to `writeElement`, such as `w:family`, `w:gallery`, `w:behavior` and `w:type`. I'm leaving those on `writeElement`. It is unclear whether they differ in meaning from the string-val form, and that still needs a check. The format-2 charset has to keep its attribute form, and `w:subsetted` must stay an attribute of the embed element. A test should compare the exported XML before and after. It should cover the font table in format 2 and in other formats, an embedded font entry, a glossary block with type 7, and a row with `w:trHeight` under both strict and non-strict naming.